The playback launch methods in the React Native business module no longer compile: parsing the "startTime" string now gives a millisecond timestamp rather than a Date. Both the playback and single-playback entry points need to work again with that result.

Two bridge methods read "startTime" from the dateInfo map. When it is non-empty, each one parses it with EZDateFormat.parse using the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in a Date. One then calls ActivityUtil.goToPlaybackActivity and the other calls ActivityUtil.goToSinglePlaybackActivity. The parse helper now returns a long, so assigning it to a Date fails at compile time. The smallest fix is to hold the result in a long and pass it straight to the ActivityUtil methods. I should not wrap it back into a Date here.

This depends on both ActivityUtil methods taking a long. I still need to check those signatures and see how they use the value downstream. I also need to check what parse returns for an unparseable string, since a sentinel such as 0 or -1 would now go through silently. The Date import in this file may become unused. A test should confirm that a known time string reaches both activities as the correct epoch milliseconds.